The injection factories still declare their first dependency as the BluetoothStateProvider wrapper. The Bluetooth layer now expects the RxAndroidBle client to be injected directly. ScannerServiceFactory, and the factories for the scanner, the connection managers and BleMonitorFactory, should take and pass on an RxBleClient in its place. Otherwise the factory signatures no longer match the constructors and @Provides methods they call, and the object graph fails to build. Nothing else should change. The parameter order in particular has to stay as it is.

ScannerServiceFactory builds an ObdSensorManager from seven providers, and the first is typed as Provider<BluetoothStateProvider>, held in a field called settingsProvider. The constructor, create and newInstance all use the same type, and newInstance hands the resolved value to the ObdSensorManager constructor by position. The comment on newInstance warns that the arguments must keep the constructor's order, because several are unrelated types and a reordering would mismatch them. If ObdSensorManager and the Bluetooth module now take an RxBleClient directly, this factory, and the other factories in the same family, no longer type-check against what they construct.

I'll swap the import for com.polidea.rxandroidble2.RxBleClient and change the type in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I'll leave the names settingsProvider and settings alone. They are odd for a BLE client, but renaming them would widen the change and gains nothing at runtime. BleMonitorFactory already carries a comment saying its provider supplies a different type than the field name suggests, and I'll update that comment to say RxBleClient. The argument order stays fixed, so the positional call into ObdSensorManager keeps lining up.

The same edit applies to BleMonitorFactory, BluetoothModule_BluetoothScannerFactory, BluetoothConnectionManagerFactory and the named connection-manager factory. I should still check that BluetoothModule's @Provides methods and the ObdSensorManager and BleDeviceManager constructors actually take RxBleClient, and that something binds RxBleClient in the graph. I should also look for any remaining references to BluetoothStateProvider. A good test resolves ObdSensorManager from the component with a fake RxBleClient bound and confirms that same instance reaches the manager.